The About screen needs to show the app's version on its version row. Tapping that row many times in a row should open a hidden build-info dialog that also shows the version. It should also send an "ABOUT" log report to the server. Support staff rely on this to confirm which build a user is running. The behaviour needs a test so it does not quietly break.

The home tests in HomeMainTest already run activities under Robolectric against StandInServer. They script replies with server.reply and check the requests it receives, as the device-unbind test does. About's behaviour has no coverage yet. The version row is a MineItemView with id ll_version, and its tv_content should carry the version name, expected to contain "1.4.10". The version probably comes from SdkInfoHelper.getVersion(), which reads the package's versionName. The hidden part is the build-info dialog. It is a popup window, probably shown through BottomConfirmDialog's showConfirm (the form Java callers use). Alongside it, a ReportUtils.report call with type "ABOUT" posts JSON to /mivaro-resource/log/report.

I'll add a test that stubs that path with a success body and builds AboutActivity. It checks the row text, then performs 11 clicks on the row. I don't pin the exact trigger count; 11 is chosen to be enough, and the threshold still needs a look. The test idles the main looper so the popup is posted. It then takes the latest popup window from the application shadow and checks that its tv_content also mentions the version. The report is sent asynchronously on OkHttp, so I wait for the request rather than asserting right away. Then I check that the body contains "type":"ABOUT". I read the body from the first received request. That assumes About makes no other calls before the report, which I should confirm. The test needs imports for AboutActivity and MineItemView.